The unrealized P&L percentage column in the portfolio/contract list shows each contract's average price instead of its unrealized P&L percent. The column should display the real unrealized P&L percentage, and its accessibility content description should carry that same value, so users see and hear correct figures.

Right now UnrealizedPnlPercColumn.getCellText returns ContractRecord.getAvgPrice(). That looks like copy-paste from an average-price column. The view holder's getValue calls super.getValue, which, per the comment, routes back through this column's getCellText. It then passes the result to UiUtils.setContentDescriptionPair for the unrealized_pnl_perc view under the "UNREALIZED_PNL_PERC_COLUMN" label. So both the visible text and the content description carry the average price. The fix belongs in getCellText alone: read the record's field value for FieldIds.UNREALIZED_PNL_PERCENT. That one change fixes display and accessibility together, and I won't duplicate the lookup in getValue. I'll also rename the local avgPrice to pnlPercent so it no longer misleads.

If that field id doesn't exist yet, it has to be defined. The market-data subscription for this column probably also needs to request the field, or getFieldValue may return nothing. The handling of an empty or null value still needs checking. A test should assert that both the cell text and the content description equal the record's UNREALIZED_PNL_PERCENT value, not the average price.